In the expert list, a sticky GameInfo event whose code is neither KuaiLeBa_x10 nor KuaiLeBa_x5 still moves the KL8 tab back to pick-ten and can trigger a reload, even though the game did not change. Such unrelated game codes should leave this page alone.

Today onMessageEvent in ExpertListFragment handles KuaiLeBa_x10 as position 0 and KuaiLeBa_x5 as position 1. Any other non-empty code goes through neither branch, so gameCode keeps its old value while selectPos stays at the position-0 default. The position-change check that follows then sees a different selectPos if the user was on pick-five, and it refreshes with a gameCode that no longer matches the tab. Because the event is sticky, a code posted for some other game can reach this fragment when it registers and cause this.

The simplest fix is to return early when the code matches neither variant, so nothing changes. I'll also update the Javadoc, which currently describes the old fallback to position 0. The sibling ExpertListFragment and the ExpertRankFragment variants have the same fallback and should get the same early return. Some of those handlers also check whether the current gameCode is KL8; that guard probably needs weighing here as well. Tests should check that an unknown code leaves selectPos and gameCode as they were, with no refresh, and that x10 and x5 still switch tabs.